Several classes, among them HangingSignPreviewRenderer, spell out fully qualified Minecraft type names such as net.minecraft.resources.Identifier inline instead of importing them. This is noisy and out of step with the rest of the code. They should use normal imports. Behaviour must not change.

In the hanging sign preview path, the texture returned by SignTextureResolver.resolveHangingSign is held in a local typed as net.minecraft.resources.Identifier. That type name is written out in full even though the file already imports sibling types such as BlockPos and ModelPart. Other files carry the same habit; PaintingPlaceNetworking.trySendPlacePacket, for example, has fully qualified BlockPos, Direction and Identifier parameters. The fix is purely cosmetic: add an import for Identifier and use the short name. I'm importing rather than switching the local to var because the explicit type documents what the resolver hands back.

Before importing, I need to confirm that no other class named Identifier is already imported or declared in this file. A clash would make the short name ambiguous or resolve it to the wrong type. The same check applies in each other file I touch. No behaviour changes, so no new test is needed. A clean compile plus the existing preview rendering is enough to confirm the cleanup.